Several `findViewById` results are cast to `View` even though the method already returns a `View`. The cast does nothing, adds noise and draws lint "redundant cast" warnings. It should be dropped wherever it appears across the codebase, with behavior left as it is.

In `OrderFragment`, `spaceMsg` gets its value from `view.findViewById(R.id.order_msg_space)` wrapped in a `(View)` cast. `findViewById` is typed to return `View`, or, on newer SDKs, a generic `T extends View` that is inferred from the target. Either way, casting to `View` adds nothing. `spaceMsg` is probably declared as `View`, so dropping the cast compiles to the same assignment. I keep the casts to `RelativeLayout`, `LinearLayout`, `ProgressBar` and `TextView`, because those narrow the type. Only the plain `View` cast goes.

The same pattern appears in `BaseMvpFragment.setInVisibility` and in `TopLayout` for `statusBar`, and probably in other files too. I want to search the whole project for `(View) findViewById` and `(View) view.findViewById` and fix them all together. Nothing changes at runtime. A null result behaves the same with or without the cast. A clean build with the redundant-cast lint warning gone is the right check, and there is no new behavior for a test to pin down.